The sequence converters that size lists for the FFI boundary, including the one for AuthorizedKey lists, depend on Kotlin runtime helpers and unsigned-long boxing just to add up element sizes. Their sizing method also has an unclear suffixed name. The sizing entry point should have a plain name and compute the same totals using only ordinary Java, with no Kotlin runtime classes needed.

Right now `allocationSize_I7RO_PI` in the AuthorizedKey sequence converter builds an `ArrayList<ULong>` presized through `CollectionsKt__IterablesKt.collectionSizeOrDefault`. It boxes each element's size from `FfiConverterTypeAuthorizedKey` into a `ULong`, then calls `UStringsKt.sumOfULong` and adds 4 for the count prefix. The sizes are non-negative longs, so the unsigned boxing adds nothing. The only effect is a dependency on Kotlin classes and one allocation per element. I'll replace the list with a running `long` total and return it plus 4L, which removes all three kotlin imports.

The suffix on `allocationSize_I7RO_PI` is unclear. I'm renaming the method to `allocationSize`, which means the element converters, the interface, and every sibling sequence converter have to be renamed at the same moment or the calls and overrides stop compiling. The bridging `allocationSize(Object)` overloads in the converters that have them need the same rename. The `ArrayList` import probably still serves the read path, so I'll leave it in place. Tests should check that the results match the documented examples: an empty list gives 4, and keys of 30 and 50 bytes give 84. The size must also still equal what write emits.